The view-binding code looks up child views through two differently named helpers that do the same job. The activities call ViewFinder.findChildViewById, and FrequencyFragment calls ViewFinder.findView. With two names for one operation, readers have to check whether the two behave differently, and new binding code could pick either one. I want every binding site in the app, activities and fragments alike, to use a single lookup helper with a short name. The nested null checks and the reporting of the first missing id should keep working exactly as they do now.

In GuideActivity the binding code walks nine required views in a fixed order: btn_close, btn_next, btn_next_text, btn_skip, btn_skip_text, header, subheader, top_bar and view_pager. Before each lookup it sets the local id to the view it is about to fetch, and the binding is built only when every lookup returns non-null. HelpActivity and FrequencyActivity follow the same pattern with ViewFinder.findChildViewById. FrequencyFragment does the same walk but calls ViewFinder.findView and keeps the id in a variable named i. The split is only in naming, but it makes the fragment look as if it uses different lookup semantics.

I'm collapsing both onto one helper, ViewFinder.find(view, id), and leaving everything around it alone. The casts, the nesting and the id bookkeeping stay the same, so the reported missing id does not change. I'm not flattening the nested ifs into early returns or a loop. That would be a bigger rewrite of every binding method, and it is easy to get the "first missing id" ordering wrong that way. A straight rename keeps the review mechanical.

ViewFinder itself needs find defined with the same contract as the old helpers: return the matching descendant, or null when there is none. The old names go away, or are kept only briefly, and every remaining caller in files I'm not editing here has to move over too. Before removing findChildViewById and findView I'll grep for them and confirm the two behaved identically, probably both delegating to a findViewById-style search. A test should inflate one of these layouts with a view removed and check that the exception names that id, and that a complete layout still binds with no null fields.